Leaving the sound board while a sound is still downloading freezes the app. If the server is slow or never answers, going to the background or switching screens hangs for up to ten seconds before the board gives up. Worse, sounds whose loading was cut off by leaving never load after coming back. Their tiles stay silent until the app restarts. Leaving should be immediate whatever the network is doing. On return, every sound that did not finish loading should be fetched again so its tile plays.

Today `onPause` calls `shutdown` on `mExecutorService` and then blocks in `awaitTermination` for up to 10 seconds before falling back to `shutdownNow`. A download stuck on a socket read therefore holds the main thread for that whole window. Separately, a sound id goes into `mCurrentLoadingSounds` when its load is queued. A task that is dropped or fails leaves that id behind, and the tile probably treats the sound as still in progress and never asks again. The wait and the stale ids are two sides of one problem: pausing neither stops promptly nor leaves a clean state to resume from.

Shortening the timeout would only make the freeze smaller, and a hung request would still be dropped with its id stuck. Instead I want `onPause` to call `shutdownNow` with no wait and clear `mCurrentLoadingSounds`, so tiles request their sounds again on resume. The download path also has to remove the id when no file path was set, either because the request failed or the response was not successful. Otherwise a failure outside of pause leaves the same stale id. While there, I'll close the file stream with try-with-resources, close the response, and release the `MediaMetadataRetriever`, because an interrupted or failing task should not leak them. A task that is interrupted mid-read after the set has been cleared only removes an id that is already gone, which is harmless.

The new test pins this down. It points sound 5's URL at a local `ServerSocket` that accepts connections but never replies. It waits until id 4 is in `mCurrentLoadingSounds`, which is probably the sound queued behind the stuck one. It then asserts that `pause` returns in under 5000 ms, closes the socket, resumes, and waits for `hasSound(4)`. That shows the dropped sound really loads on return.

I'm also tightening two existing tests. In the playback one, I idle the main looper for a second so the second player reaches PLAYBACK_COMPLETED. Touching another tile should then move that player to END, and the pause assertion moves to the third player. In the user-sounds test, I wait until sound -2 is loaded and check that touching its unreadable tile starts an animation instead of playing silently.